The video configuration enum that describes where playback sits (currently only STANDALONE is used here) is named PlaybackMode, which misdescribes it: the value is a position, not a mode. Its name should reflect that meaning, and every place that uses it should keep compiling and behave the same.

In DiRegistryFactory, the branch that handles a VideoVolumeController builds a PlaybackConfig. It always uses PlaybackMode.STANDALONE, and the existing comment already calls this value the "Position", so the type name and the concept do not match. The enum itself is being renamed to Position in video.config. This file only needs its import updated and the local declaration switched to Position.STANDALONE. I am keeping the local variable name playbackMode. That keeps this change to a type rename, and the rest of the method, which probably passes the variable into the PlaybackConfig construction, stays as it is.

I am not adding an alias or a deprecated PlaybackMode shim. The enum sits inside the project, so a clean rename is simpler than carrying two names. Other files that import video.config.PlaybackMode still need a look and an update too. Behaviour should not change, so existing tests that check the serialized config JSON should pass unchanged. They should confirm that the position value and skip fields come out the same.